In the payer list, headers are recycled, so a row can show stale data from another payer. The "myself" header can keep an old count, a click handler, or receipt thumbnails. Other headers can keep an old click handler and old receipts. Each header should show only its own content.

PayerBlockAdapter binds header rows through a HeaderListBinding. For the "myself" item it sets hdType to the myself string and hdName to the item's name, and it hides hdImg (visibility 8). It then returns early without touching hdCount, llHead's click listener, or itemRecycler's adapter. Because the view holder is probably recycled from a regular payer row, those fields keep whatever the earlier bind left there. In the second branch, the adapter and click listener are set only when the condition holds. When it fails, nothing resets them, so they leak in the same way.

The fix is to clear these fields explicitly wherever they are not set: an empty count, a null listener, and a null adapter. Clearing them once at the top of bind would also work. Doing it per branch keeps the current structure and its early return.

A test should bind a populated payer row, then rebind the same holder as "myself" and as a payer with nothing to show. It should assert that the count is empty, the header does nothing on click, and the recycler has no adapter.